The tablet scheduler's "only authenticated users can join" page no longer fits the shared page it extends. Its callbacks for handing back the checked sign-in method and for opening the sign-in domain page use names the shared page does not declare, and it calls a result-argument helper by an unclear name. The tablet page should build again, return the checked method on back, and open the domain page with the same behaviour as before.

Right now the tablet fragment overrides onLoginMeetingAuthSelected and onDomainEditRequested. The shared base page instead declares returnAuthItem, which its onBackPressed calls with the checked item, and showDomainList for the domain page. With @Override on names the base lacks, this fails to compile. Dropping the annotation would not help: the base's abstract methods would stay unimplemented, so the class still would not compile. The domain path also calls CalendarSupport.a, while the helper is fillResultArgs. That helper adds the result target id and request code when answerBack is true and returns the bundle. So I rename the two overrides and the helper call and keep the bodies as they are.

The existing guards stay. With no arguments, or when detached, returnAuthItem sends nothing and the dialog stays. showDomainList returns early when the fragment is not added, because getParentFragmentManager() would throw. The bundle starts empty, not from this fragment's arguments, and the returned bundle replaces it before the puts. I update the comment that names the helper. I also still need to check that the phone fragment uses the same names. A test should pin down two things. First, back delivers the checked method, and a detached page does nothing. Second, the domain page gets the result target, code 2007, extra_specified_domains, extra_domain_edit_lock, and eventSource under arg_user_id.